The user-center provider methods `bindAccount` and `initAccount` are misnamed. Every caller uses `bindAccount` to open a titled web page, and `initAccount` opens the customer-service conversation. The names and their docs should say what the methods really do, so readers and callers are not misled about account binding or authentication.

Today `UserCenterAccount` implements `UserCenterProvider` with `bindAccount(context, url, type)` and `initAccount(context)`. The interface docs describe binding an app user by id and token, and setting up an account-auth service. The callers tell a different story. `AccountServiceImpl` passes "我的订单" and an order-center address. The login view models pass an agreement title and page address. The about-page path passes "关于值点" and the about URL. All of these open a web page. `initAccount` is used for the customer-service entry. I rename the pair to `openWebPage` and `openCustomerService`. I keep each `PatchProxy` dispatch id (3897, 3898) and its parameter types unchanged, so only names differ.

This is an interface rename, so every implementation and caller has to move in step. That covers `UserCenterViewModel`, `QuickLoginViewModel`, `LoginSelectViewModel` and `AccountServiceImpl`. The misleading service methods in `AccountServiceImpl` get the same treatment: `checkAuth`, `isBound`, `init` and `verifyCode`. The parameters in this class's implementation are still called `url, type`, while callers pass a title and then a URL. That mismatch still needs a look. A check should confirm the build compiles and that each web entry still opens the right title and address.